The date filter dialog's "This Financial Year" and "Last Financial Year" options read their start and end bounds from the local repository through calls whose names say nothing about financial years. Other date filter screens ask for the same two bounds under different names. That makes it hard to tell that every screen fetches the same range, and easy to call the wrong one. Every screen should ask the repository for a financial-year start and end in one consistent, self-describing way. The dialog's cancel button should also follow its layout's current naming. The label text, click handling and light-theme colouring must behave as before.

In this dialog, the two financial-year branches of the range calculation create a `LocalRepository` and call `ensureInitialized`. They then pass the menu label for this or last financial year to `getDefaultDate` for the start and to `getNextMonthFormatted` for the end. Both strings go through `AllFunction.dateStringToMillis` with "yyyy-MM-dd", and `clearCache` runs afterwards. The names don't match the job. "Default date" doesn't say it is a financial-year start, and "next month formatted" suggests a one-month offset, not a year end. The bottom-sheet `DateFilterDialog` already uses a clearer pair, `getFinancialYearStartDate` and `getFinancialYearEndDate`, so the same repository concept has two vocabularies.

Adding thin aliases next to the old names would only add a third spelling. Instead I'll route every caller through one pair, `getFinancialYearStart` and `getFinancialYearEnd`. I'll update this dialog, `DateFilterDialogFragment` and the bottom-sheet dialog together. `LocalRepository` itself needs a look so that it exposes that pair, keeps the same label-in, "yyyy-MM-dd"-out contract, and still does what the old methods did for both menu labels. I'll grep for any remaining callers of the old names before dropping them. Each call site keeps its own setup and teardown. Here that means `ensureInitialized` before and `clearCache` after, and in the bottom sheet `openDatabase` and `closeDatabase`. Only the method names at the call sites move.

The cancel control is reached through the binding as `cancelText`. It needs to become `cancel`, which probably means the layout's view id is now `cancel`, and I should confirm that in the XML. The work on it stays the same. Its text still comes from the "CancelKey" preference with "Cancel" as the fallback, the click still goes to `onCancelClick`, and when "themeSelectedColor" contains `AllFunction.lightThemeColor` it is still set to black.

A test should pin down that choosing this and last financial year gives the same `fromMillis` and `toMillis` as before for a fixed date. It should cover a date near the year boundary, where start and end could slip into the wrong year. It should also check that a null or unparsable string from the repository is handled the same way as today. On the UI side, the cancel label, its click and the light-theme text colour should match the previous behaviour.